The phone verification screen hard-codes magic numbers: the three-minute code-entry timeout and the save-point index used when saving registration state. These values should be named and defined in one shared place with the verification logic, so the screen and other code stay consistent and are easier to read.

Right now the fragment sets timeoutMillis to a bare 180000L, with a comment saying it is three minutes. In saveRegistrationState it passes a literal 1 to controllerActivity.performSavePoint. Neither number explains itself. The save-point index in particular probably has to match whatever the registration flow uses when it resumes, so a stray literal here could easily drift from the value used elsewhere. I'll give both values named constants on PhoneVerificationViewModel: RETRY_PHONE_VERIFICATION_TIMEOUT_MILLIS and PHONE_VERIFIED_SAVEPOINT. The view model already owns the save-point handler and the token logic, so it is a better home than a companion object on the fragment.

The constants must keep the exact current values, 180000 and 1, so nothing changes at runtime. Other places that use the same numbers probably need to switch to the constants too, and I still need to check for them. A small test could check that both constants equal the old literals.